The storage and model code has grown members and defensive branches that nothing relies on. Examples are an existence check and a narrowed close on the object-storage interface, plus hand-written guards around AES decryption. I want this AES-backed S3 storage, and the rest of the cleanup, trimmed to what is actually used, so the code is shorter and easier to read without changing normal encrypt/decrypt or upload/download behaviour.

Today `ObjectStorage` declares `objectExist` and re-declares `close()` without a checked exception. So `AesAwsS3Storage` overrides `objectExist` under an "ObjectStorage" section. I am dropping both declarations from the interface. `objectExist` then stays on this class as an ordinary public method, still delegating to `client.doesObjectExist`, and I move it under an "any bucket" section heading. Because the interface still extends `AutoCloseable`, `close()` is still inherited, but it now declares `throws Exception`. Any caller that closes an `ObjectStorage` typed reference, or uses it in try-with-resources, probably needs a look so it handles that exception. Callers of `objectExist` through the interface type need checking too.

In `decrypt` and `key`, the explicit length and empty-password checks go away. Key derivation reads `configuration.getAesPassword()` directly. With these checks gone, errors no longer arrive as the `GeneralSecurityException` messages. Input shorter than salt plus IV will fail on the `ByteBuffer` reads. A null password will fail on `toCharArray()`. Callers that catch `GeneralSecurityException` specifically should be reviewed for that. A test should pin down the main path: data encrypted and uploaded through this class downloads and decrypts back to the same bytes, and `objectExist` reports presence and absence for an arbitrary bucket and key.